The order payment screen still calls the old standalone toast helper in the tools package and imports the RecyclerView layout-manager wrapper from its old tools location. Both helpers are being consolidated elsewhere: toasts into the general app utilities class, and the wrapper into the common utils package. Until this screen follows, it won't compile against the reorganized utilities. Update the payment screen to the new locations. Every message a user sees today, and when it appears, must stay exactly the same. The order list, coupon, pile-order and long-rent screens need the same update.

OrderPayActivity shows a toast through ToastUtils.show in many places. On entry it shows one when the order info or the return-network name is missing, and then it finishes. The coupon button shows one when the amount can't be fetched, and the call-phone confirm shows one when CALL_PHONE isn't granted. The pay button shows one and refetches when orderMoney is null. The amount-result handler shows one for a failed fetch and for code 10004 before jumping to MainActivity. refreshOrderViews shows one for a null amount and for a minutes-parse failure. The payment-result default branch shows the server's getErrMsg(). The class also imports LinearLayoutManagerWrapper from the tools package.

The need comes from the utility reorganization. Toast display is being folded into AppUtils as showToast. LinearLayoutManagerWrapper now lives under common.utils. Callers that keep the old imports will probably stop compiling once the old classes are gone, so this file has to be brought along. That is the whole motivation. No behaviour in the payment flow is meant to change.

I'm switching every call site to AppUtils.showToast and changing the import rather than keeping a thin ToastUtils forwarding to the new method. A shim would let this file stay untouched, but it would leave two ways to show a toast and keep the reorganization half done. The other screens are moving directly too, so doing the same here keeps things consistent. I pass the message text through unchanged, character for character. That includes the full-width punctuation, because testers and users recognize these exact strings.

Those other screens cast string arguments to Object. This file calls the helper with plain strings and with the String from getErrMsg(). I'll keep those argument forms, but I still need to check what signature showToast has and that a String argument resolves to the intended overload rather than something unexpected. The early-exit path in onCreate needs a look too. It shows the toast, calls finish() and returns before EventBus registration and timer setup, and that ordering must stay as it is. Only the helper name changes there. The same goes for the 10004 branch, which still toasts and then starts MainActivity. The default branch of the result switch still deliberately leaves the previous amount in place.

Beyond this file, the same renames reach LongFragment, UseCouponsActivity, PileOrderDetailActivity and LongReRentOrderActivity. LongReRentOrderActivity also moves from ImageOptionsUtils to ImageOptions. LongFragment's adapter now registers its click listener through setListener instead of setOnChildClickListener. More files are affected than those, so I'll search the project for any remaining ToastUtils or tools.LinearLayoutManagerWrapper references. A clean build is the real gate.

A test should pin down that the visible behaviour is preserved. Starting the payment screen without order info should show the "订单或还车网点不存在！" toast and finish. Tapping pay with no amount loaded should show the refetch message and trigger a fetch. A 10004 result should show "订单不存在！" and navigate to the main screen. An unlisted payment error code should surface the server's message verbatim. Beyond that, the build compiling with no references left to the old packages is the main check that the move is complete.